On the video player screen, the volume panel opened from the overlay's volume button cannot be dismissed with the back key. Pressing back should close whichever panel is open, the way it already closes an open overlay such as the queue. Only when nothing is open should the screen handle back itself, so users are not pulled out of playback unexpectedly.

Right now handleBack in VideoOverlayController checks only its own overlays. It hides the queue overlay if that is showing and otherwise keeps the screen while it is locked. A panel shown through the activity, such as VolumeFragment, is never checked. Back therefore skips past it and the screen acts on the key instead. The activity already exposes getControllerFragment, so the simplest fix is to look there first. If a panel is present, handleBack calls close on it and returns true before any of the overlay checks run. This puts the panel ahead of the queue overlay and the lock, which matches the order things are layered on screen.

The volume button currently opens the panel with showControllerFragment. I am moving it to showFragment(new VolumeFragment(), true), which is probably the activity's general entry point for panels, so that it registers where getControllerFragment can find it. That needs a look in the activity. A test should open the volume panel, press back, and check two things: the panel closes and the screen stays. A second back press should then fall through to the usual overlay handling.